When the partner section shows a partner, the first page of that partner's customers should load once, and not again while it is already loaded, loading or has failed. The effect that starts this load should use the poster package's shared effect code rather than a one-off inline block, so it behaves like the other screens.

Today the effect, keyed on `portal`, runs an inline lambda. If `portal` is non-null and `state` shows customers not loaded, not loading and no error, it calls `PosterViewModel.getCustomers(model, null, false, 3)`. The lambda is cast to a raw `Function2` that takes the continuation as a plain argument and returns `Unit` at once. That is not a real suspend block, and it is a fragile shape to keep.

I want to hand the effect a `SaveSessionContinuation` from `app.poster`, built with `state`, `model`, a null slot and variant `1`. I still need to check that this variant makes the same guarded `getCustomers` call, and add the branch there if it does not. That class is not given `portal`. So I have to confirm the null-partner guard still holds, probably through `state`, or the load could fire with no partner chosen. The effect stays keyed on `portal`, so it should still run again when the partner changes.

A test should pin down three cases. Exactly one fetch happens per newly shown partner. No fetch happens when customers are already loaded or loading, or when an error is set. Nothing loads when `portal` is null.